The extract dialog's Open button, like the other composable content classes, implements an unclearly named two-argument interface through a method called `e`. It should implement Kotlin's standard function types instead, so callers passing it as composable content see the same type everywhere.

Right now OpenArchiveButton implements K1.e_2 and does its work in `e(composerValue, changedValue)`. It casts the remembered callback to K1.a_2 before handing it to J.l1_2.h. The sibling restarters and shared slot classes use the same pair of types, so this is a shared convention. I'm moving all of them together to kotlin.jvm.functions.Function2 with `invoke`, and to Function0 for the zero-argument callback. Composable slots and the DeleteFilesDialog and categoryGrid parameters appear to expect those standard types. A StorageCardRestarter field was also typed with a bare `functions.Function0` that needs the full name.

The body stays as it is. It keeps the skip check on `(changed & 3) == 2` with `composer.B()`, builds the remembered ActionLambda, and passes the same arguments and flags to the button. Only the declared interface, the method name and the cast change. ActionLambda itself probably has to implement Function0 too, or the cast will fail at runtime, so I still need to check it. I also need to check every caller that still refers to K1.e_2, K1.a_2 or calls `.e(...)`. A test should call `invoke` with a composer and check that the Open button still runs the same action when tapped.